The invoice DAO implementation has some clutter. Each method that returns a Cursor first stores the query result in a temporary with an unclear name, `_tmpResult___db`, and then returns it on the next line. The comment on the fee binding is also longer than the code it describes. I'd like these spots tidied so the file reads more plainly. Query results, bindings and the open-cursor contract for callers must not change.

Four methods return a Cursor: the two id-bound lookups, the select-all over `invoices`, and `getInvoiceByQuery`, which takes a `SupportSQLiteQuery`. Each one calls `__db.query(...)`, assigns the result to a final local `_tmpResult___db`, and immediately returns that local. Nothing else reads the variable, and its name is unclear, so it adds a line and a name without carrying meaning. I'll return the result of `__db.query` directly in all four. The statements are still built and bound the same way beforehand. The cursor is still handed back open, so the comment telling callers to close it stays accurate and stays where it is. The comment on `getInvoiceByQuery` about running the caller's query exactly as given also still describes the code.

In the insert binding, `getFee()` is checked for null and otherwise bound at index 17 through `intValue()`. I'm only rewording the comment above that call so it describes the unboxing in one line. The `bindLong(17, ...intValue())` call itself stays as it is. How the fee's type and range map onto that column is a separate matter and still needs its own look.

Since this is purely structural, behaviour should be identical, and I see no new edge cases. Any existing tests that read rows back through these cursors should keep passing unchanged. If a test is added, it should check that a lookup by a bound id returns an open cursor positioned over the matching invoice row, and that the caller can close it.